Swiping through photos on the pick preview screen does not update the page counter correctly. The page listener seems tied to the upload preview screen's layout and state. Each swipe should show the right 1-based "n/total" counter, including when the order is reversed.

Right now `PickPreviewPageListener.onPageSelected` casts `activity.binding` to `UploadPreviewBinding` and writes to `tvIndex`. It also reads `index`, `reverse`, `fragments` and `albumPaths` from `PickPreviewActivity`. Those look like the upload preview screen's binding and fields. The pick preview screen probably uses `TitlePagerBaseBinding`, with `currentIndex`, `reverseOrder`, `pageFragments` and `albumUrls`, and I still need to confirm that in `PickPreviewActivity`. `UploadPreviewPageListener` has already been moved off `TitlePagerBaseBinding` and uses `UploadPreviewBinding` with `index`, `reverse`, `fragments` and `paths`. So the fix is to point this listener at its own activity's binding and fields. Renaming things in the activities to match the wrong listeners would be the wrong direction.

The reverse mapping stays as it is: page i maps to `pageFragments.size() - 1 - i`. The counter is `currentIndex + 1` over `albumUrls.size()`, so those two sizes probably need to match. Other listeners that touch these bindings, such as the upload select listener, need the same check. A test should run reverse mode with 5 fragments, select page 1, and expect "4/5" in `subtitleText` with no cast failure.